Two spots in MainActivity_CF declare throwaway local variables that are each used only once: the result of caclutor() before it is toasted, and the File used only to create the target directory in copyFilesFassets. Inline them to tidy the code without changing behaviour.

In the click handler, caclutor() is assigned to a local int i, and i appears only in the success toast. In copyFilesFassets, when the asset path is a directory, a File is built for newPath, kept in a local, and used only to call mkdirs() before the loop copies each child recursively. Neither local is read again, so I can fold each into its single use. The order of evaluation stays the same: caclutor() still runs inside the try, so a thrown exception still reaches the catch that copies out.apatch. The directory is still created before the recursive copies.

I am not changing anything else. The mkdirs() return value was ignored before and is still ignored. A test would check that a successful caclutor() shows the same result toast, and that a nested asset directory is copied with mirrored paths.